The pay-configuration flow in this container calls methods that are all named `a` or `b`: the `ConfigManager` singleton and its lookup, `PayConfigRequest`'s parameter, listener, send and release calls, and `RequestBase`'s way of attaching `EventData`. Every call site, including tests and settings code, is hard to read and easy to mix up between overloads. The methods should have names that say what they do, and callers should use them, with no change in behaviour. The container should also lose a leftover empty block and a condition that tests the same thing twice.

Right now `requestPayConfig` gets its parameter from `ConfigManager.a().a(naviType)`. It then configures `PayConfigRequest` through two overloads of `a`, one taking a String and one taking the listener, and sends with `a()` or `request()` depending on `isInit`. Later it detaches with `b(this)`. The SMS branches in `handlePayAction` attach `EventData` with `request.a(...)`. Nothing at these call sites says which overload is in play. `initViews` also has an empty null-check on `stockSdmmPage`, and `isPurchaseAllowed` repeats its own condition verbatim.

I'll rename the members where they are declared: `getInstance`, `getPayConfigParam`, `setParam`, `setListener`, `removeListener`, and `setParam` on `RequestBase`. `PayConfigRequest.a()` only forwards to `start()`, so I'll drop it and call `start()` directly rather than give the wrapper a second name. I won't rename `RequestSender.a`/`q` or `UserInfo2.e` in this pass, to keep the scope small. `RequestMessage` has another `a`, taking a boolean, which `WeituoLogin` still calls as `message.a(false)`. Only the `EventData` overload moves, so that call must keep compiling against the old name.

Every caller of the old names has to move too, at least the premium test, `SystemConfig` and `WeituoLogin`. A project-wide search should confirm there are no others. Removing the duplicate in `isPurchaseAllowed` gives the same truth table, and the empty block had no effect. Tests should pin that behaviour is unchanged. The init path starts the request and the other path calls `request()`. The listener is dropped after the response. Messages 1719 and 1720 still carry the pay-config map, and the existing premium test already exercises 1720.